The SetPasswordBinding2 view map looks up four of its views (the account field, the password field, and the strength row and its label) through a separate shared-resource R class rather than the app's own resources. We want every id in these binding tables to come from one place, the app's com.briderix.pie R class. That keeps the bindings consistent and stops them depending on several resource namespaces.

The static block in SetPasswordBinding2 fills sViewsWithIds with slots 1 to 16. Most ids come from the local R, but edt_account (2), edt_password (4), rl_strength (6) and tv_strength (7) come from app.shell.pie.res.R. The comment above the block explains this split by saying some views sit in a shared resource module. Many other binding classes follow the same pattern, each pointing at its own odd package for a few ids. I want all of these to resolve through com.briderix.pie.R. I will change only the package of each qualified reference. The slot numbers must stay exactly as they are, because the casts and the field order in the constructor depend on them. I will also cut the comment's sentence about two R classes so it no longer describes a split that is gone.

The same retargeting is needed in the sibling bindings, and one of those mixes two foreign packages, such as org.litepal.R.id.time. Before relying on com.briderix.pie.R, I still need to check that it defines every one of these ids. A test should inflate the set-password layout and assert that the account, password and strength views bind non-null, in their expected slots.